The Deserted boss entity class is hard to read and maintain. Locals carry meaningless names such as d0–d5, i, j1, f and flag1. A private healing helper is named as if it healed over time, although it heals everything at once. There are redundant casts and boxing calls, an empty if statement, and the degree-to-radian factor is spelled out by hand in several places. I want the class cleaned up so its intent is obvious to the next reader, matching the naming tidy-ups in the other mob classes. In-game behaviour must stay exactly the same.

The class works, but reading it means decoding it. The explosion-particle code in the tick logic picks a random point in a bounding box inflated by 1.5 and stores it in d0, d1 and d2. launchProjectiletoCoords has d0–d5 and a Vec3 named vec3 for the head position and direction, and a fireball named f. destroyBlocksInAABB runs its loops over k1, l1 and i2 between the bounds i, j, k, l, i1 and j1, and tracks two booleans, flag and flag1. The private helper healPerSecond(amount, till) copies till into timer and heals amount/timer once per loop pass, all in the same call. Its name suggests healing spread over seconds, which it does not do, and its Javadoc talks about "till". I'll rename it to healInSteps with parameters amount and steps, copied into totalSteps, and update both the Javadoc and the one call site in the falling-anvil branch of hurtServer.

The rest of the work is noise removal. getFireArmor calls intValue() and setHaveFireArmor wraps its argument in Integer.valueOf. Autoboxing already does both, so I'll drop them and call the parameter ticks. The fire-armor countdown copies the value to i, decrements it and writes it back, which collapses to set(get() - 1) under the existing > 0 guard. onInsideBlock opens with an if whose body is just a semicolon, so it has no effect and can go. The head X and Z helpers compute a float f only to return it on the next line, each time multiplying by (float)Math.PI / 180F. I'll inline them and use Mth.DEG_TO_RAD. I believe that constant is defined as the same float expression, but I'll check its definition so the rotation maths doesn't shift by even one ulp. In die(), the ServerLevel cast exists only to pass the level to WorldCustomData.get. The crawler already calls WorldCustomData.get(this.level()), so the plain level works there too, and the instanceof guard stays.

I'm deliberately keeping some odd-looking things. The three separate setPos calls on the fireball stay as they are, with only the names changing. The existing comment explains that they each replace one coordinate, and merging them is a behavioural edit I don't want in a rename pass. destroyBlocksInAABB keeps its structure and keeps returning the "skipped" flag. I'm renaming, not changing semantics.

A few casts need care. The (double) on pTarget.getEyeHeight() is redundant because float times 0.5D already promotes to double. The (Player)null in levelEvent is probably only there to pick an overload. I'll confirm that no other four-argument levelEvent overload makes a bare null ambiguous. For healInSteps, steps of 0 still means the loop never runs, so the division by zero is never evaluated. Ten steps of 20 damage still gives ten heals of 2.

Other files get the same treatment separately: EntityIronSlime's MaxTimeBreak field and cryptic parameter names, EntityCrawler's anti_item and waitHome along with its redundant casts and its own DEG_TO_RAD swap, and EntitySun's flag parameter. Nothing outside this class calls the renamed private helper, so no callers break.

Tests should pin down that nothing observable moved. The falling-anvil hurt path should still return true and restore the damage taken. Fire-armor time should drop by one per server tick and stop at zero. Head X and Z positions for offsets 0, 1 and 2 should match the previous values for a range of body rotations. A launched fireball should still spawn at the head point with a normalized direction. Dying on the server should still reset THE_HOUSE dungeon data.